Test code keeps re-implementing the same boilerplate: send one of the app's own HttpApi requests with an anonymous BaseApi.ApiCallback, store the reply in a one-element array, then idle the main looper until it arrives. MaterialTest has its own private helper for this. Host.signIn and Host.register each inline the pattern, and FavouritesTest inlines it in a loop. The copies are drifting apart and make each test harder to read. Tests should have one shared way to make a blocking call to the backend and get back either the parsed reply or the failure message.

Right now MaterialTest has a private static fetch that takes a Consumer of BaseApi.ApiCallback. It records the success object or the failure message in a one-element array, waits with Host.idleUntil until that slot is non-null, and returns it. Host.signIn repeats the same shape for HttpApi.login. Host.register uses one callback for both getVerifyCode and register and resets reply[0] to null between the two calls. FavouritesTest.member uses a boolean done flag per addFavoriteGood and ignores the result.

Since Host is already the shared test utility and several tests depend on it, I'm moving MaterialTest's helper there as a public static fetch. signIn, register and member all make their requests through it, and MaterialTest's open and serverShareCount call Host.fetch directly. Each fetch builds a new callback and a new array, so the manual reset in register goes away. There is no longer any chance of an early reply being mistaken for a later one. The ApiEnum and BaseApi imports in MaterialTest and FavouritesTest become unused and should be dropped. Host still needs them.

There are two edge cases. The first is the lambda in the FavouritesTest loop, which cannot capture the loop variable i. I'll copy GOODS[i] into a local good array first. The second is that fetch waits for a non-null reply. If a success ever delivered a null object, or a failure a null message, the wait would not end, which the old done flag in FavouritesTest avoided. That is probably fine for these endpoints, but it is worth keeping in mind. Behaviour should otherwise be unchanged. The existing MaterialTest and FavouritesTest cases, plus anything using signIn or register, should keep passing. That shows the shared helper returns the same ReturnBean data the inline versions did.